The arrival check-in screen reads the check-in response through unclear single-letter accessors (a(), b(), c()). This makes it hard to tell which value is the status, which is the message and which is the eCheck-in flag. It is also easy to mix them up. The screen should read these values through descriptive, self-explanatory accessors. Its behaviour must not change: the same image, message, button and web check-in decision.

Right now the fragment works out useWebCheckIn from checkInResponse.c() and from a comparison of checkInResponse.b() against ArrivalStatus.SIT_DOWN. It switches on b() to pick the drawable, title, message and button text. It then shows a() in place of the local message when that value is not blank. Nothing in these names says which field is which. A reader has to trust the comment above the check to learn that c() is the "response allows it" flag. The response class now exposes getArrivalStatus(), getErrorMessage() and isECheckInAllowed(), with ArrivalStatus as its own enum of ERROR, FRONT_DESK and SIT_DOWN. So I replace each unclear call one for one. I keep the structure as it is: the four-way condition, the switch cases and the isBlank override all stay.

Edge cases stay the same. A missing or non-numeric ArrivalStatus in the XML falls back to ERROR, so the switch still gets a value. A null or blank getErrorMessage() still leaves the local message in place. Any other callers of the old accessors probably need the same renaming, and that still needs a look across the project. A test should pin down three things: SIT_DOWN never turns on web check-in even when eCheck-in is allowed; a non-blank error message replaces the local one; a blank one does not.